When a shared photo is opened from the family group's share screen, the photo viewer has no list of the group's shared items to page through. Opening a share should show the group's shared items, newest first.

Today goToGallery in HomeShareActivity builds a bundle carrying the count and isFromShare=true, then starts PhotoBrowserActivity. Nothing hands the viewer the actual media list. The viewer shows whatever list InternalImagePlayer was last given, so from the share screen it probably shows stale or empty content. The fix is to fill that list just before startActivity. I make a CloudData, set its deviceId to this activity's deviceId, and pass getMediaDataList(this, MG_id, 0, 0) to InternalImagePlayer.setMediaList with start index 0. I reuse the existing CloudData query rather than packing the items into the intent, because the player already reads from that static list.

I still need to confirm that getMediaDataList with these arguments returns the group's shared items newest first. I also need to check what happens when the list is empty. A test should log in, wait for the synced shared items, open a share, and assert that the viewer shows the expected items in that order.